When a Bluetooth device is connected over A2DP, headset or health, the app asks for a profile proxy using the wrong profile id. The result is that the connected device may not be found or reported. The lookup should target the profile that is actually connected.

In BaseActivity, the code reads the connection state of A2DP, HEADSET and HEALTH from bluetoothAdapter.getProfileConnectionState. It then stores the first one that equals BluetoothProfile.STATE_CONNECTED in gatt_status, and that value is later passed to getProfileProxy as the profile id. The trouble is that it stores the state value itself. Every branch assigns the same STATE_CONNECTED number, so getProfileProxy is asked for whatever profile happens to share that integer, not the one that is connected. The existing comment even admits the variable holds a state and not a profile.

The fix is to assign the matching profile constant in each branch: BluetoothProfile.A2DP, HEADSET or HEALTH. I keep the priority order and the -1 sentinel for the case where nothing is connected. I also rewrite the comment so it says the variable holds a profile id. Renaming gatt_status would make things clearer, but it would mean touching code further down that uses it, so for now I only clarify the comment. A test should mock each profile as connected in turn and check that getProfileProxy receives that profile's id, and that it is not called when none is connected.